The key-navigation and focus-chain transforms are inconsistent. The single method each one implements goes by a different name in each class (transform, apply, c). Each also calls its own list helpers (firstOrNull, n0, first, getOrNull) where the standard Kotlin collection functions would do. The transforms should use one uniform method name and the standard helpers, so callers and readers see a single convention.

KeyNavigationInitializer overrides ValueTransform with a method named transform. Sibling transforms name it apply or c. Each of its two mode branches clears highlights and then takes the first row through ListUtils.firstOrNull, cast to LinearLayout. I plan to rename the override to invoke, matching what I'm doing across the other transforms. I'll also swap ListUtils.firstOrNull for CollectionsKt.firstOrNull. That is a direct equivalent that returns null for an empty list, so an empty list still focuses nothing and the cast behaviour is unchanged.

This only compiles if ValueTransform itself declares invoke. That interface and every call site that goes through the old name still need a look. The other transforms get the same treatment at the same time. Where getOrNull is used, the argument order flips: CollectionsKt takes the list first, then the index. The existing ClassCastException for non-LinearLayout items stays as it is. A test should pin down that invoke focuses the first row of a non-empty list and does nothing on an empty one.